Opening the remote air conditioner top screen (layout mu75_01_remote_air_conditioner_top_fragment) fails because the data binding mapper has no entry for that layout. Its binding never gets created. The screen should inflate with its generated binding like the neighbouring remote air conditioner layouts do.

The mapper's switch over layout ids has a branch for id 183, which covers the "_fragment_description" variant. It also has a branch for the 18phv description layout just before it. But there is no branch for 182, the plain mu75_01_remote_air_conditioner_top_fragment. So when that layout is inflated with binding, nothing returns a binding object. The fix is to add a case 182 that follows the same pattern as its neighbours. It checks the tag against "layout/mu75_01_remote_air_conditioner_top_fragment_0", returns a new BraviBexTopBinding for the component and view, and otherwise throws IllegalArgumentException with the layout name and the received tag. The file also needs an import for that binding class.

The class name does not follow the layout name, which is unusual, and it is unclear why. I still need to confirm that BraviBexTopBinding exists with a (component, view) constructor. I also need to confirm that 182 is the id the layout-id lookup table assigns to this layout. If the id is off, a different layout would get the wrong binding. A test should inflate this layout and assert it yields a BraviBexTopBinding. It should also check that a mismatched tag for id 182 throws with the stated message.